In the designated-driver picker, choosing drivers that only arrive with a later page or with a search result is not covered. The checked state of those rows comes from the chosen codes at a moment when rows can already be bound. I want any row, whenever it loads, to show and return the right choice. Picking a second-page driver should add its code and name to the returned lists, and picking a driver from search results should return that driver.

Today `AddDriverAdapter.setSelect` walks the current data and stamps "1" or "0" right after `setNewData` or `addData`. The rows that the add binds get their icon before that stamp. I am moving the marking into `convert`, with the adapter keeping the codes. `DriverFragment` now calls `setSelect(mPartyCode)` before handing the adapter new data. The existing tests checked that earlier choices survived paging. Only the last-driver test toggled a row that comes from a later page, and none toggled one from a search, so `DriverFragmentTest` needs to cover that.

The `toggle` helper calls `findViewHolderForAdapterPosition(position)` directly. That returns null for a row the list has not bound yet, and positions 19 or 12 are probably off screen after `scrollUntil`. So `toggle` itself should call `scrollToPosition` and `settle()` first. The last-driver test then no longer needs its own scroll to 24.

In the paging test, after 20 rows I toggle position 19 and tap `btn_determine`. The result should read "DRV1001,DRV1002,DRV1020" and "王建国,李明华,罗永康". That pins both the new code and the order: earlier choices first, the new one appended. In the phone-search test, once every row has been checked to contain "139", I toggle position 12, tap `btn_determine`, and expect "DRV1025" as `partyCode`.